When the backend answers the town-data download with something that is not valid JSON, such as an HTML error page, the app writes that text over the cached data in the "nm" file anyway. That throws away the last good data. An unreadable answer should be treated as a failed download. The previous cache should stay untouched, and the user should see the retry option.

Today `parseNetworkResponse` decodes the body using the charset from `HttpHeaderParser.parseCharset` and calls `saveData(jsonString)` straight away. Only after that does it deserialize into `GetCefaluResponse` inside `Response.success`. So any 200 body gets cached, even an error page. The result is a possibly null response passed to `onResponse`, and a file that `loadData` will later fail to parse. The cause is simply the order: the cache is written before anyone checks that the text parses.

I'll deserialize first, using `JsonParserManager`. If the result is null, I return `Response.error(new ParseError(response))` and skip `saveData`. Otherwise I save and return the already-parsed object, which also avoids parsing twice. This relies on the deserializer returning null for bad input. If it throws instead, that path needs a look, because only `UnsupportedEncodingException` is caught here. A Volley error should probably reach the same error listener as a network failure, which is what shows the retry button. The test should serve an HTML body on the backend's port and force a download by switching the locale. It should then check that the retry button appears and that the "nm" file still holds the earlier server body.